On a post's likes list, pressing the "More" bar when the server has no further likers adds people who are already listed, so the same likers show up twice. A post liked by Ann, Bo and Cy should keep exactly those three rows however often More is pressed past the last page, with nobody repeated and nobody lost. The list is meant to show who liked a post, and duplicate rows make it wrong and confusing. This case needs a regression test next to the existing feed-server tests for the likes list.

The likes list opens from a link such as ybc://engagement_list/Post_13_Like?Title=Likes, and its rows go into the like_list_layout container. The existing test already covers a first load, checking that each liker has a row and that a row opens the liker's page. Pressing more_like_list_btn asks the feed server for the next page through its listFeedReact call. When that answer returns likers who are already listed, they are probably appended again. The cause is likely that the request for a page past the end carries a missing or stale cursor and gets the first page back, or that an empty answer is not recognised as the end of the list. I still need to look at how EngagementListActivity builds and handles that follow-up request.

I would rather fix the paging than remove duplicate rows by user id after they are drawn. Hiding duplicates would leave the extra server request in place, and it would not help when the server really does send overlapping pages. So the activity should remember where the last page ended. It should treat an answer with no new likers as the end of the list and leave the rows it already has alone. It should not clear the rows and draw the whole list again, because that resets the screen and would still show duplicates whenever the answer repeats earlier likers.

The test has to avoid passing just because it looks too early. It first waits for three rows. Then it records how many listFeedReact calls the server has seen, presses More, and waits until that count goes up. After that it lets pending UI work settle, and only then counts the rows. Without those waits the assertion could run before the second answer arrives and pass no matter what the code does. This needs two small helpers in FeedTestSupport: one that counts server calls by name and one that drains the main looper. Those helpers probably still need to be added, and the standin server has to record call names for the counter to work.

Each of the three FeedServer.TOKENS users likes post 13 first. In a finally block each of them unlikes it, so later tests start from a clean state. The test checks that there are exactly three display names and that they are Ann, Bo and Cy. It does not depend on their order. The class comment should also mention this new case.